Our Robolectric tests share one JVM and one main looper, and a test can pass or fail depending on what ran before it. Network calls and downloads that an earlier test started keep going after that test ends. Their callbacks then land in the next test's main looper, show toasts or dialogs, and change app state there. Each test should begin from a quiet looper, with no leftover answers from earlier tests. Separately, text in a showing dialog is invisible to the driver's visible-text snapshot, so assertions about dialog content cannot be written.

Right now `freshInstall` resets the static database handler fields and clears the `FileProvider` root cache. That handles state held in static fields. It does nothing about work still in flight. `WSHandler` runs form calls on its own `executor`, a `ThreadPoolExecutor` that I reach by reflection through `getmInstance()`. OkHttp runs calls on threads whose names start with "OkHttp http" and carry the URL. Downloads run on a thread named "DownloadFile". When any of these finishes, it posts its result to the main looper. All tests in the JVM share that looper, so the result gets handled inside whatever test happens to be running.

Before the reset, I wait until the executor's active count is zero and no OkHttp or DownloadFile thread remains. I poll every 50 ms and stop waiting after 30 seconds, so a hung call cannot block the whole suite forever. If I waited at all, or if the main looper is not idle anyway, I reset the main looper's queue so stale posts never run. I drop the posts rather than draining the looper because running them would replay the earlier test's callbacks against the new test's activities. Matching threads by name is fragile. If OkHttp renames its threads, the wait for OkHttp calls quietly becomes a no-op, which probably deserves a comment. Hitting the timeout also falls through to the reset, so a call that answers after the reset can still leak.

`visibleTexts` only walks the current activity's decor view. A dialog has its own window, so I also take `ShadowDialog.getLatestDialog()`. If it is showing, I append a "[dialog] " marker followed by its texts. A test should cover two things. First, a request left running by one test must not surface in the next. Second, a test should be able to assert on a dialog's message through `visibleTexts`.